Several native bindings for the DVR connection layer, and the wrappers that pass through to them, have parameter names that do not match what the values mean. The DVR count call takes a pool size. The PTZ control call takes a channel, an action, a speed, an unused slot and a stop flag. The recorded-day query takes a year and a month. The timetable query takes a channel, year, month, day and hour. Anyone reading or calling these methods is misled. The names should describe the real arguments, and runtime behaviour must not change.

Right now the JNI declarations in SCDevice describe their arguments wrongly. Native_RSCONN_getDvrCnt names its argument dvrCnt. Native_RSCONN_rsControlPTZ names its slots deviceIndex, ChannelIndex and presetNumber. Native_RSCONN_ReqRecordedDay takes deviceIndex and cmd, and Native_RSCONN_ReqTimetable takes deviceIndex, CNum, Year, Month, Day. The wrappers GetRecordedDay and GetTimetable repeat those names. VideoViewerManager's wrappers make it worse. getDVRCount takes a "day". logout takes a "channel". Timetable labels its second argument dvrID. ControlPTZ labels the value sent into the speed slot PTZCommondID, and the value sent into the last slot Speed. The values arrive in the right positions, but the names describe something else, which invites wrong calls.

I am fixing this with renames only. JNI binding depends on the method name and the type signature, not on parameter names. Keeping every method name, arity and argument order unchanged therefore leaves the native side and every existing call site working. The alternative would be to reorder parameters to fit the old names. That would quietly change what reaches the native code, so I rejected it. In ControlPTZ I keep the literal 0 in the fourth slot, now named unused, and forward speed and stop in the same positions as before. The Chinese comments on the two record queries stay as they are.

The callers of VideoViewerManager still need a look. Someone who read the old Timetable signature could be passing a day where the last slot now clearly means hour, or a DVR id where year belongs. A useful test would spy on SCDevice and assert that each VideoViewerManager wrapper forwards its arguments in unchanged order, including the fixed 0 in the PTZ call.